The no-options factory methods on SuscriptorDocument, and on its nested Suscriptor factory, pass an explicit (XmlOptions)null to the context type loader. The same pattern appears in VerificationResultDocument. The cast adds nothing to what the calls do. It adds clutter and draws redundant-cast warnings from IDEs and static analysis. I want these methods to pass a plain null instead. Every factory method must keep its current behaviour exactly: same loader call, same schema type, and default options when none are given. The overloads that take options stay as they are.

Each convenience method on SuscriptorDocument.Factory has an overload that takes options. The one without options calls the matching method on XmlBeans.getContextTypeLoader() and passes the schema type and (XmlOptions)null. This covers newInstance, the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The nested SuscriptorDocument.Suscriptor.Factory.newInstance() does the same with Suscriptor.type. The comment in the outer newInstance already says what null means here: the XMLBeans defaults apply. Nothing in these methods depends on the cast.

A cast on a null argument matters only when the compiler has to choose between overloads that differ in that parameter's type. Each of these calls already fixes the other arguments to concrete types: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, plus a SchemaType. Because of that, I expect only one candidate to accept a trailing null in the third position, or in the second position for newInstance. The cast is then purely decorative. It is what the redundant-cast inspections flag, and it makes every line longer for no gain.

I still need to check the loader's overload set before I drop the casts. If any of these methods has a sibling overload with the same leading parameter types and a different reference type in the last position, a bare null would be ambiguous and the build would fail. The InputStream and XMLInputStream parse variants are worth a specific look, because each passes a variable named stream. Their declared parameter types differ, so the first argument should still select the right overload. The same goes for the two parse methods that each take a variable named reader, one typed Reader and one XMLStreamReader. If a real ambiguity turns up anywhere, that call keeps its cast, and I would not paper over it some other way.

I am not adding a shared constant or a helper for default options. Either one would add a name to the public surface of these nested Factory classes just to hide a null, and the existing comment already documents what null means. The other option would be to route the no-options methods through the overloads that take options. That adds a call layer and changes how the code is organised, not just how it looks. Passing null directly is the smallest edit and keeps every method a single delegating line. The comment about null options stays where it is, and it is now even more accurate.

The scope reaches past this file. VerificationResultDocument has the identical pattern in its nested VerificationResult factory and its document factory, and it should get the same treatment in the same pass so the two stay consistent. Other document interfaces that follow this shape probably need the same sweep. I will check for remaining (XmlOptions)null occurrences across the project instead of assuming these two are the only ones. The overloads that take an options parameter are not touched.

For tests, the point is that behaviour does not change. A test should build a SuscriptorDocument through newInstance(), parse one from a String, and ideally from a File or an InputStream as well. It should then assert that the result is non-null and carries SuscriptorDocument.type. It should also create a Suscriptor through its own factory and check its type. Running the same checks on the options overloads with a null argument would confirm that both paths still reach the loader the same way. Beyond that, the main evidence is that the module compiles cleanly with no ambiguity errors.